Pilot does not compile against the game's runtime classes. It still calls GameCanvas.sinTable and GameMidlet.roll, and those names are gone from the new GameCanvas and GameMidlet, which now hold the fixed-point sine table and the uniform random helper under other names. Pilot should use the new names and keep its steering and random-turn behaviour exactly as before, so the game builds and runs headless under the start test.

Pilot works out its velocity in two places, the speed setup and the turn path. Both times it reads the 1024-entry sine table at angle & 1023 for dy and at 256 + angle & 1023 for dx, shifts right by 10, and scales by the speed percentage over 100. The state machine in cases 3 uses a random roll to decide when to turn toward the source: a one in 8 chance while moving, and a one in 10 chance in the other branch, which also sets state to 2. The shared runtime now exposes the table as GameCanvas.sineTable (filled with sin scaled by 65536) and the helper as GameMidlet.randomInt(bound), which returns 0..bound-1. Sprite is being moved onto the renamed image-buffer methods in the same way.

I will only rename the references. I won't keep an old-name alias in GameCanvas or GameMidlet, because that leaves two names for one thing. The index arithmetic, the shifts, the bounds 8 and 10 and the compare against 5 all stay as they are, so the odds and the directions do not change. Other classes probably still use sinTable or roll, so I need to search the project for them. The start test then checks that the game actually runs: it asserts that the enemies move after play starts and that heading changes on the keypad turns.